The visit screen's back handling, previous-photo preview refresh and shared visit state are sealed inside the presenter, so they can only be reached by driving the whole screen through its public events. We want module code, mainly tests, to reach them directly so this behaviour can be checked and protected against regressions.

Today `VisitPresenter` keeps `_sharedState` private. It is a var backed by a `LateInit` delegate that calls `onSharedStateChanged` on every delegate when it is set. `back()` is private too. It switches the widget delay off and requests widgets through `getVisitWidgetsIfNeedUseCase`, using the visit uuid from `_sharedState`. By its comment, `navigateBack` runs only if that request succeeds; on error the screen stays and shows the failure. `updatePreviousPhotoPreview` is private as well and returns early while the nullable `sharedState` is still null. Reaching these paths from outside means setting up a full visit start, which is heavy and brittle.

I'll make all three `internal`. That keeps them inside the module without adding them to the public API, and it is less intrusive than pulling them into separate collaborators. One cost to watch: the `_sharedState` setter becomes internal along with the getter. Any assignment then notifies every delegate, and reading it before the first set probably throws, so callers must seed it deliberately. Tests should pin down three things. First, `back()` sets the widget delay to false before the request and calls `navigateBack` only on success. Second, `updatePreviousPhotoPreview` does nothing before the visit has started. Third, it shows the preview with its photo count for a PreviewPhoto result and clears it for any other result.